The composable dispatcher that switches on a lambda kind no longer builds. Several of its branches pass arguments whose declared types don't match what the called screens expect. These are the job photo viewer (in two places), the job action row, the pricing guide and the selected-helper screen. Because of this, the job detail, pricing and helper screens can't be shipped at all. The dispatcher should build again, and each branch should hand its stored callbacks and modifiers to the right screen unchanged, so those screens look and behave exactly as they do now.

Each branch of the dispatcher pulls its captured values out of untyped fields (field0 to field3) and casts them to broad local types: Action1 for one-argument callbacks, Action2 for two-argument ones, Action for no-argument ones, and Modifier for the result of Layouts.aspectRatio. The callees are narrower than that. JobImages.showJobImage, JobCards.jobActions, CleanerScreens.showPricingGuide and CleanerScreens.showSelectedHelper declare their modifier and callback parameters as w0.q_2, Ha.c_2, Ha.a_2 and Ha.e_2, which are unclearly named types. So the compiler rejects the calls. The jobActions branch already handles this: it casts notifyFn to Ha.c_2 at the call site, so the pattern is already in use in this class.

I'll follow that pattern. At each call site I cast to the exact parameter type. Modifiers become w0.q_2. One-argument callbacks (refreshFn, helperActionFn) become Ha.c_2. No-argument ones (openApplicationFn, cancelAction) become Ha.a_2. The two-argument editJobLambda becomes Ha.e_2. I could instead widen the callee signatures to Action1, Action and Modifier. But those screens probably have other callers that rely on the narrower types, and touching them spreads the change well beyond this class. I could also retype the locals, but they're read straight from the fields, so a cast at the call keeps each branch readable and local.

These casts only hold if the runtime objects really implement the target types. The callbacks stored in the fields are probably created as those interfaces already. For the modifier, the value comes from Layouts.aspectRatio over ModifierSizes.fillMaxWidth, and I still need to confirm that this returns something assignable to w0.q_2. If it doesn't, the cast turns a compile error into a ClassCastException at render time. I also notice DrawerMenu.HintText takes a w0.n_2 modifier, so modifier types aren't uniform across the project and I shouldn't assume which one applies. The other arguments, including the composer, the 221192 and 0 flags, and ContentScales.FIT, stay as they are.

Other parts of the build need work too. Kind 7 in this dispatcher calls the expandable info text by a name that DrawerMenu doesn't currently expose, so DrawerMenu needs a thin delegating entry point under that name. Other files probably need similar alignment. A test should render each affected kind with fake callbacks. It should check that the photo viewer gets the full-width 0.75 aspect modifier, and that refresh, open-application, helper-action, cancel and edit-job reach the callback that was passed in, with no cast failure.